The composer type is still called `av0` in the composable helpers and lambdas, and calls on it such as `b0`, `h` and `S` tell a reader nothing. I want it to carry a readable name everywhere it is used, so that composable code can be followed and safely edited.

In this class, `g` casts its first argument to `av0` before switching on `kind`. The static helpers `button`, `label` and `text` also take an `av0` and pass it on to `label`, `dz3.d` or `os2.b`. Nothing here calls a method on the composer directly, so in this file the rename touches only the types, and the behaviour stays the same. The real gain is elsewhere. In `BrowserScreenUi`, the dirty-bit comment has to explain what the second argument to `S` means, and calls like `b0` and `h` are unreadable there.

I am giving the composer the plain name `Composer` with descriptive method names, rather than adding comments at each use site. A rename stays correct wherever the type appears. Every cast and parameter in the project has to move together, including the lambdas in `TabCounterLambda`, `ActionLambda`, `br`, `dr` and `ia`, and probably more. Otherwise the build fails. A compile check plus the existing UI behaviour is enough to confirm the change, since no logic changes.